The barcode scanner frame handler still relies on the old SDK holder and on the shared camera result-handler contract, which the rest of the SDK is moving away from. It should get its SapManager from the Gallero SDK holder, like the other frame handlers. Its ResultHandler should receive typed barcode results and accept a plain Kotlin lambda, so integrators can register callbacks simply.

Today BarcodeScannerFrameHandler imports core.ScanbotSdkHolder and initialises sapManager from ScanbotSdkHolder.sapManager(). Its nested ResultHandler extends app.camera6.ResultHandler and overrides handle with a Result<BarcodeScannerResult> parameter. launchFrameScanning simply returns barcodeScanner.run(previewFrame.frame), and the code relies on that result being usable as Result<BarcodeScannerResult>. The counter, document, check, MRZ and credit-card handlers are being moved the same way, so this one should follow the same pattern. I will take sapManager from GalleroSdkHolder.getSdk() and make ResultHandler a standalone fun interface with its own typed handle method. That drops the camera supertype and lets callers pass a lambda. I will not keep the shared supertype the way DocumentDataExtractorFrameHandler does, because that handler works with Result<*>, while barcode callers want the concrete result type.

I probably need an explicit cast to Result<BarcodeScannerResult> on the run call, because run's declared return type likely no longer carries the barcode type. The cast is unchecked. If the scanner ever returned a different payload, the error would surface only when a handler reads the value. Any code that stores these handlers as app.camera6.ResultHandler needs a look, since that assignment will stop compiling. A test should register a lambda handler and check that it receives the typed barcode result for a frame. It should also check that sapManager comes from the Gallero holder.